ColorParser's unit-suffix and pollutant-key checks call Kotlin string helpers through unclear one-letter names, StringsKt.g and StringsKt.o. These don't read as what they do, and they may not resolve against the standard library. The checks should call the helpers under their real names so the behaviour is obvious and builds reliably.

In getUnitSuffix, StringsKt.g(key, "humidity", true) is used as a case-insensitive equality test. Humidity is tested first and gives "%". Temperature gives "º", and anything else gives an empty string. In isPollutantKey, StringsKt.o(key, "aqi", false) is used as a case-sensitive substring test, alongside equalsIgnoreCase checks for co2, tvoc, hcho and o3. The fix is to call StringsKt.equals and StringsKt.contains with the same arguments and the same ignoreCase flags. That keeps matching unchanged: "aqi" stays case-sensitive while the other pollutant names stay case-insensitive.

I'm not changing the mixed case handling in this pass, because that would change behaviour. PlaceUtils uses the same g and o calls and needs the same renaming. Its StringsKt.j call still needs a look. A test should check the following. "Humidity" in any case gives "%". "TEMPERATURE" gives "º". An unknown key gives "". A null key is not a pollutant, "pm_aqi" is, "AQI" is not, and "CO2" is.